When a practice comes in from the catalog and is saved locally, its sound selection (background, metronome, pacer tone, guidance, occasional sounds, pause and stop styles) is written to the practice row in a form the rest of the app does not read as that practice's sound settings. Reading the stored sound settings back for a synced practice does not return what the catalog chose: the background and guidance styles are lost. A synced practice should carry its own sound settings, slot by slot, with default volumes. A practice with no sounds should keep none, so that it falls back to the global profile.

Today PracticeDoc.toEntity fills the soundPrefs column by encoding the document's `sound` field with whatever serializer sits at index 9 of PracticeDoc's generated child serializers. That stores the catalog's SoundDoc shape as-is. The column is meant to hold a SoundPrefs. insertPractice takes one, and the readers decode it as one. So a synced row holds JSON that those readers probably cannot decode into the practice's own settings. Reaching into childSerializers by position is also fragile. The doc comment on practiceChild still says "9 sound", but index 9 is no longer wanted here.

I don't want to keep encoding the SoundDoc and teach the readers a second format. Instead I'll convert at the write boundary. A private SoundDoc.toPrefs maps slot for slot. Each background style becomes a BgChannel, and each occasional-sound style becomes an OcChannel with 9 as its first argument. The metronome, pacer, guidance, pause and stop styles carry over. Every volume, fade, frequency and pitch comes from a default SoundPrefs(), because the document only names styles. The result is then encoded with SoundPrefs.Companion.serializer().

The empty case matters. If the document equals SoundDoc(), I return null, so the column stays null and the practice follows the global profile, rather than pinning an all-default override. The casts to PickedItem assume the document's style lists hold picked items. That probably holds, but it's worth a look at SoundDoc's element type. The `9` passed to OcChannel also needs a check against OcChannel's constructor to confirm what that argument means there. practiceChild stays for the level child, so its comment should drop the sound mention. New imports are needed for BgChannel, OcChannel, SoundDoc and SoundPrefs.

The test should go through the real sync path and read the row back the way the app does, through SoundEntryDao(prana).fetchByKey(id). It should assert that the background styles equal [Preset("bg_sunrise")] and that guidance is Preset("gu_voice"). That pins both a list slot and a single slot. A practice without sounds should still leave soundPrefs null.